When loading an order's details fails, the screen stays blank and the user gets no sign that anything went wrong, so they cannot tell a failure from a slow load. A failed load should show the user an error message, as the other screens in the app now do.

Right now `loadOrder` subscribes to `orderService.getOrderDetail` with the id wrapped in `IdBody`. Only the success callback draws anything. The error callback `a(Throwable)` has an empty body, so a network or API failure is swallowed silently. The method's doc comment even says errors change nothing on screen. The other fragments get the same treatment in this pass, so I want one consistent call here rather than a hand-built message.

I'll import `ToastUtil` and call `ToastUtil.showError(OrderDetailsFragment.this.m(), throwable)` in the error callback. I'm taking the context from `m()`, as most of the sibling fragments do. Probably `showError` works out the message itself, for example an ApiException's own message versus a generic network error. I still need to check what it does if the fragment is detached and `m()` returns null.

Completion still does nothing, and I'll update the doc comment to match. A test should check that a failed detail request shows an error toast and draws nothing, and that a successful request shows no toast.